The shared helpers for forcing a website URL to https and for turning a well-known-text point into map coordinates are being reshaped in their own files. The provider info screen must keep working on the new helpers, with the same website and map-marker behaviour.

Right now the presenter calls ensureHttpsUrl as a plain function on the website string, and it calls parsePointToLatLng as an extension on the location's wellKnownText. The helper files are being changed so that the URL normaliser becomes a String extension and the WKT parser becomes an ordinary function. The URL fix reads naturally as an operation on a string. Parsing into a LatLng is a domain conversion that probably should not sit on every String. So this presenter has to switch both call sites, or it will not compile.

Behaviour must not change. The website still passes through ifNotBlank, so a blank value probably still leads to no website being shown. For the marker, I wrap the parser in ?.let so a null provider, location or text still skips it. A null parse result still leaves added false. Any other callers of either helper also need a look. Tests should check that a website without a scheme gets https, that a blank website shows nothing, and that a valid point places a marker while a malformed one does not.